In PostInst, the fields iCurWidth and iCurHeight hold the window's screen position, the top-left origin that centerScreen computes. They do not hold its size, so the names mislead anyone reading the code that places dialogs and message boxes relative to the window. Please rename them so the names say they are coordinates. Placement behaviour must stay exactly as it is.

centerScreen takes the screen size and the frame bounds and computes (d.width - r.width)/2 and (d.height - r.height)/2. It stores these in iCurWidth and iCurHeight and passes them to setLocation. They are an x and a y offset, not dimensions. Other code then uses them as an anchor. The incomplete-input MessageBox goes at (iCurWidth, iCurHeight+100). The message box in the later branch goes at (iCurWidth-20, iCurHeight+300). ConfigStudioDialog also reads postInst.iCurWidth and postInst.iCurHeight to place its own dialog and its MessageBox, at +150 and +100. With these names, a reader could easily think the offsets are added to the frame's size.

I'll rename the fields to iCurX and iCurY. Adding a comment would leave the wrong names in place, and a comment already states that the box goes relative to the origin centerScreen computes. The fields are package-visible and ConfigStudioDialog reads them directly, so both files have to change together or the build breaks. Any other class that touches these fields needs a search as well. Behaviour must not change: every arithmetic offset stays the same. Before centerScreen runs, both fields still start at 0. A test, or a manual check, should confirm that the dialogs open at the same positions as before the rename.